The area list screen has fallen out of step with the rest of the app. The schedule list and login screen now use the shared toolbar-and-list layout and the renamed preference, manager and event APIs, but the area list still refers to the old recycler-view layout binding, the old preference accessor, the old area-delete event type, the old area-list call and a delayed-post helper. Until it matches, the module does not build. The area list should show its toolbar, its tips footer and its three-column grid exactly as before, using the same shared pieces as the schedule list.

Today, `AreaListFragment` inflates `FragmentRecyclerViewBinding` and reaches into `tipsContent`, `tipsLayout`, `image` and `fragmentRecyclerView`. It gets its preferences through `PrefHelper.getDefault`, subscribes to `AreaDeleteEvent`, reloads through `manager.getAreaList`, and schedules its poll with `baseActivity.postDelayed2`. `ScheduleListFragment` has already moved to `ToolbarListBinding`, where the same slots are called `toolbar`, `title`, `footer`, `image` and `list`, and to `PrefHelper.getInstance`. Wherever the other screens have moved, the area list is left referring to names that no longer line up. Bringing it across is the fix.

The layout move maps one-to-one. The tips text goes into `title`, the tips container is `footer`, the close icon stays `image`, and the recycler becomes `list`. The behaviour stays the same: the footer is visible while `getLaunchCount()` is below 3 and gone otherwise. The list still gets a vertical `GridLayoutManager` with 3 spans. The adapter is still created before `reloadAreas()`, because that method writes `adapter.items` and would fail on an uninitialised lateinit. I am keeping the binding as a public `var`, the way `ScheduleListFragment` now does, because the close listener reaches into it from outside.

For the other renames I am following what the rest of the code now calls. `PrefHelper.getInstance` replaces `getDefault`. `manager.listGroups` replaces `getAreaList`, and it still hands back a fresh list, so the adapter must be pointed at it again before `notifyDataSetChanged`. The delayed poll in `SettingStep` uses `postDelayed` with the same 500 delay. I could have kept thin wrappers with the old names to avoid touching this file, but that would leave two names for the same thing. `ScheduleListFragment` has already dropped the old names entirely, so I am matching it.

The delete subscriber is the part that needs the most care. `onAreaDeleteEvent` now takes `ToggleFlag`, and it still reads `event.enabled` to choose between the success and failure messages. Whatever used to post `AreaDeleteEvent` after an area deletion probably has to post this type now, or the handler never fires. Since `ToggleFlag` sounds general, I also need to check whether anything else posts it. If something does, this fragment would show a delete message for an unrelated event.

Other files need work as well. `AreaTipsCloseListener` probably hides the tips view through the binding, the way `TipsCloseListener` now hides `footer`. It also raises the launch count, so it needs a look for the same renames. Any callers of the removed accessors elsewhere in the area package should move over too. The `@JvmField` annotations in `LoginActivity` suggest that Java-style field access matters in places, so I will check whether the listener uses property access or getters on `binding` and `prefHelper`.

A test should pin down the tips footer at the boundary: with a launch count of 2 the footer is visible, and with 3 it is gone. It should check that the list has a three-span grid and an `AreaAdapter`. It should also check that posting a `ToggleFlag` with `enabled` true shows the delete-success message and reloads the areas. Finally, it should check that after a reload the adapter's items are the new list returned by `listGroups`, not the old one.